The dispatcher for map-backed dynamic values (cases 18 through 25 in `DispatchFunction2`) calls `DynamicFromMap` helpers by single-letter names such as `b`, `g` and `c`. Nobody can tell which case reads an array, a string, a boolean, a map, a double, an int, a null check or a type. Each case should call a helper whose name says what it returns, so the dispatch table can be read and checked.

Right now each of cases 18 through 25 casts `p1` to `ReadableMap` and `p2` to the `String` key. It then calls an opaque `DynamicFromMap` member: `b`, `g`, `c`, `f`, `d`, `e`, `a` and `h`. Nothing in this file says what those letters mean. It is unclear why they are named that way, but the names hide which case index handles which operation. I want the calls to read as `asArray`, `asString`, `asBoolean`, `asMap`, `asDouble`, `asInt`, `isNull` and `getType`. I am not adding wrappers or a comment table. The helpers themselves get descriptive names, because comments would drift and wrappers would leave the cryptic names in use.

The main risk is the mapping itself. Each renamed helper must be the one the letter pointed at, and the case numbers must stay bound to the same operation. Callers of `DispatchFunction2` probably rely on those indices, for example 18 meaning array and 24 meaning the null check. So the renames have to land in `DynamicFromMap` at the same time, and any other references to the old letters elsewhere in the project need a look. A test should build a `ReadableMap` with one key per value kind, run each case index 18–25, and assert the returned value or type.